Screens attach a LoadSir loading wrapper through a mix of helpers: loadServiceInit, initLoadService, initLoadSir, registerLoadSir, loadSir, and a view-receiver bindLoadService. All of them do the same job. One consistent call style across activities, dialogs and fragments would make loading states easier to find and maintain.

Here UploadVideoActivity assigns its lateinit loadSir by calling loadServiceInit(mDatabind.root) right after the title and listener are set. Other screens reach the same result through differently named ext helpers. Some pass the view as an argument and some use it as a receiver, and TakeawayRedPacketActivity and NoticeHotActivity also pass a retry lambda. I'm settling on a single form, bindLoadService(view) with an optional retry callback. It works the same from an Activity, a DialogFragment or a Fragment, where a receiver on View reads oddly next to showLoading.

For this file the change is the import and the one call site. The target is still mDatabind.root, and the assignment stays where it is, before anything that might call showLoading on loadSir, since an uninitialised lateinit throws. The old helper names have to be dropped or redirected in the ext package, and every caller updated, so the build must compile cleanly. A test should check that the loading and retry views still appear over the same root.